Each change-to-tyre event currently starts a new Timer whose thread is never shut down once its single delayed task has run. These idle threads pile up over the app's lifetime, so each timer should release its thread once its one task finishes, even if the task fails.

Right now ChangeToTyreHandler creates a fresh Timer() for every event and schedules a ChangeToTyreTask on it with a 2000 ms delay. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing here calls cancel(), so every event leaves behind a thread that waits with nothing to do. The simplest fix would be a single shared Timer, but the code comment says a new Timer is created per event. I keep that behaviour and only fix the lifetime.

So I build the ChangeToTyreTask as before and schedule an anonymous TimerTask that runs it. That wrapper calls timer.cancel() in a finally block, so the thread is released even if the task throws. Calling cancel() from inside the timer's own task is allowed and lets the running task finish. A test should check that the task still runs after the delay and that the timer's thread ends afterwards, including when the task throws.